The absolute-path test for the ABO sample data writer only checks a file sitting directly in the app folder. It should also prove that the writer handles a nested absolute path and that a relative path is not mistaken for it. The test should also pass on a clean checkout, where the folders may not exist yet.

Right now aboWriterTakesAbsolutePaths builds its file as APP plus "abo.txt". It writes through AboSampleDataWriter and checks fileExists on the absolute path and on the bare name "abo.txt". Then it deletes the file. A file at the top of the app folder barely tests path handling. I want a subfolder, APP plus "abo/abo.txt", so the absolute path has real depth. The negative check then uses the matching relative "abo/abo.txt".

The catch is that the writer makes no directories, so the write would fail when the subfolder is missing. Making the writer create parent folders would change production behaviour, and that isn't what this test is about. So the test calls f.getParentFile().mkdirs() itself, with a comment saying why. The mail-by-save-file test has the same problem: on a clean clone the app path may not exist yet, so it also creates the parent folder before deleting its file. The existing assertions on content, existence and deletion stay the same.